The home page holder still assumes it is hosted by the old main activity. Now that the app's main screen is AndroidMainActivity, two things break there. The tip-highlight overlay casts the host to the wrong class and crashes. Clearing the web-page resume callbacks is silently skipped. The home holder needs to work again under the current main screen, so that tips show and stale callbacks are cleared.

HomeNativeHolder reaches into its host activity in two places. When it builds the tip highlights, it casts mHostActivity to MainActivity without any check and calls getRlMainRoot() to get the anchor for mHightLight. In the delayed runnable, it checks instanceof MainActivity before clearing mWebViewResumeCallback. With AndroidMainActivity as the real host, the first cast throws ClassCastException. The second check just evaluates false, so the callback map is never cleared and old callbacks can pile up.

I am pointing both spots at AndroidMainActivity. For that, the activity has to provide a public getRlMainRoot() returning the rl_main_root RelativeLayout, and a public mWebViewResumeCallback map. A ConcurrentHashMap fits, since the callbacks are probably touched from the Cordova plugin side as well as the UI thread. I also considered replacing the casts with an interface. But HomeFragment and LoginPresenter already name the main activity directly, and they need the same retargeting, so I am keeping it to a straight rename that matches how they read.

The unchecked cast in the highlight code stays. Any other host would still crash there, and the comment about the host being a MainActivity should be updated to the new class name. A test should show the highlight anchors on rl_main_root without throwing, and that the callback map is empty after the runnable runs.